The parameter names in the empty default share-notification callback class do not match what the values are. Examples are bitRate, hasError and dataConfType. Anyone who overrides these methods is misled about the arguments. The names should describe the actual values and agree with the share callback interface.

PrivateConfShareNotifyCallback gives empty bodies for the share notification interface, but several of its parameter names are wrong. onScreenDataChangedNotify uses screenNum and bitRate. onDataShareErrorNotify uses hasError and reason, although the first value tells whether the local side is the sender. onJoinConfShareNotify uses dataConfType, isJoinByPSTN and hasContent where the values are a conference handle, a share-strategy support flag and an aux-stream flag. AuxManager overrides these methods and treats the third join argument as confHandle and the last as the aux stream. That confirms the real meanings.

I am renaming the parameters to updateInfoSize/dataSize, isSender/errorCode and confHandle/isSupportShareStrategy/isAux. Except for isSender/errorCode, where the interface uses isSharer/errCode, this matches the updated interface and its documented order for the adjacent booleans. Parameter names do not affect overriding in Java, so behaviour and signatures stay the same. No test is needed beyond a compile check. Other subclasses and the interface Javadoc should get the same names so they stay consistent.